In MainViewModel, the private helper that actually displays a selected tab is named onTabSelected2. The name reads like a leftover duplicate of a selection callback and hides what it does. It should get a name that describes its job, with no change in behaviour, so the tab-selection flow is easier to follow.

The tab-selection handler around line 798 calls onTabSelected2(index) in two branches: when featureFlags.isDeepNavigationEnabled() is true, or when noContent is not ContentState.LoadingState. Otherwise it clears noContent, which swallows that one selection. onTabSelected2 itself does nothing while the host activity is finishing, and it only handles three tab types. The "2" suffix suggests a second selection callback rather than the step that shows the chosen tab. That blurs which method reacts to the event and which one does the work.

I am renaming it to showTab, since that is its actual job, and updating both call sites. The signature stays the same, as do the body and the branching logic. The method is private, so the rename should stay within this class, but I still need to check for reflective or string references. No behaviour changes. Any existing tests of tab selection should pass unchanged, and that is enough to confirm the rename.